Sound effects are requested with bare integers such as Gdata.sound_creat(1) for the failure cue and sound_creat(3) for a hit. Nobody can tell which sound a call plays without looking up the mapping, so it is easy to trigger the wrong one. Every call site should name the sound it plays.

Right now Map passes raw indices to Gdata.sound_creat. It passes 1 when the game is lost, 0 on success outside MoshiIndex 2, and 3 when an NPC is hit and GameScore goes up by 10. The only hint at meaning is a Chinese comment at two of the three sites, and the success call has none. BG, PAUSE, FullVar, LevelMenu and GameMenu use the same pattern, with 1 for failure and 2 for button clicks. So I'll replace the numbers with named constants on Gdata (SOUND_FULL, SOUND_SUCCESS, SOUND_BUTTON, SOUND_BALL) and update every caller together, so no file still uses literals.

I'd rather use constants than an enum or separate methods per sound. Constants keep sound_creat's int signature, so nothing else in the sound code has to change. Each constant must keep the exact value of the literal it replaces. Otherwise a cue silently swaps, for example failure playing the button click. A small test should check each constant's value against the old index (SOUND_SUCCESS is 0, SOUND_FULL is 1, SOUND_BUTTON is 2, SOUND_BALL is 3). Game behaviour should otherwise be unchanged.